Many activities still cast the result of every findViewById call, for example (TextView) findViewById(R.id.tv_title). These casts are redundant and make the setup code noisy. Lint flags them as unnecessary. The casts should go away across the activities, and behavior must stay exactly the same.

In T_0_v2Activity's setup, each view lookup is cast explicitly. That covers img_back as ImageView, tv_title, tvA, tvB, detA and detB as TextView, and edPrice as EditText. The casts are probably a leftover from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared field type. I'm dropping the casts and leaving the ids, the fields and the listener wiring exactly as they are. Another option is a view-binding layer, but that is a much larger change than this cleanup needs.

The same pattern appears in SelectFastdrawalA_B_Activity, WithdrawT0Activity, FastWithdrawalActivity, the password and registration activities, and others, so I'm applying it across all of them. Where a lookup feeds a local variable such as TextView t, the declared type still drives inference. One edge case needs care: a lookup passed straight into a method argument, with no typed target, still needs its cast, so I keep those. A wrong view type now fails as a ClassCastException at the assignment, as before. The compiler check is the real test. A quick launch of each screen would confirm the title text and click handlers still work.